When frames arrive as raw NV21 data rather than JPEG, the save path has two problems. With `lessenCaptureFrame` on, the saved crop is not the requested region: it is taken from the start of the frame, and its rows are not aligned to the frame width, so the picture is skewed and misplaced. With `lessenCaptureFrame` off, the raw NV21 bytes are saved as if they were a JPEG, so the file cannot be opened. Cropped saves should show exactly the left/top/right/bottom region, and full-frame saves should be real JPEGs.

In the NV21 branch I first rotate rear-camera frames 180 degrees with `rotateNV21To180Degree` and pass front-camera frames through. If `lessenCaptureFrame` is set, I build a buffer twice the crop's luma size and fill it with 0x7F. I then do a single `System.arraycopy` of `jpegHeight * jpegWidth` bytes from offset 0, and compress that with `YuvImage.compressToJpeg` at quality 90. This has two faults. The copy ignores left and top, so it always reads from the frame's first byte. It also treats the crop as one contiguous run, but each frame row is `getWidth()` bytes long, so any crop narrower than the frame mixes pieces of several rows together. The other fault is that when `lessenCaptureFrame` is false there is no else branch at all, so `jpegBytes` keeps the NV21 data the comment describes and that data is saved as the image.

For the crop, I start at `top * width + left` and copy the rows one at a time. Each source row steps forward a full frame width, and each destination row steps forward `jpegWidth`. This matches the NV21 luma layout without adding any new helper. The chroma half stays filled with 0x7F, as it is now, so the crop probably still comes out without colour; fixing that is a separate matter. For the full frame I encode with `imageUtils.NV21toJPEG`, passing the whole frame as both the region and the dimensions. That keeps the work in the existing utility instead of copying the `YuvImage` code a second time. I should check that this helper expects exactly that argument order.

There are some edge cases. The last row read ends at `(bottom-1)*width + right`, which stays inside the luma plane only if right is at most the width and bottom is at most the height. The left/top values are applied after the 180-degree rotation, and it is worth checking whether callers give them in rotated coordinates. A test should crop a frame whose luma pattern is known, using a non-zero left and top, and check that the decoded pixels match that region. A second test should check that a non-cropped save begins with the JPEG start marker.